Several loops and locals in the Word importer and related classes have auto-generated names like run1, data1, list1, text1 and length2. The names say nothing about what the variables hold and make the code harder to read. They should be replaced with descriptive names, and behaviour must stay exactly as it is.

In WordImporter, the two checks that decide whether a paragraph's runs are all underlined or all bold loop with `for (Object run1 : runs)` and then cast to `Run run`. The name run1 sits right next to run and reads like a numbered copy of the same thing. I'll rename the loop variable to item and leave the cast, the trim-length test and the getUnderline() == 0 and getBold() conditions as they are. That way the early return of false for text that is not underlined or not bold keeps the same meaning.

The same kind of cleanup goes into other classes at the same time. StoryBoardScene gets entry. StoryCardWidget gets text. LegacyProjectConverter gets characterCount and description. In TitlePanel the loop variable becomes item, and the filtering loops can add the already-cast local instead of casting a second time. These are pure renames, so no new test is needed. The existing import tests for underlined and bold detection should still pass.